Nothing checks that tapping "Забыли пароль?" on the sign-in screen asks for a reset letter for the address the user has typed. A forgotten password should reliably lead to a reset letter sent to the right address, and users should see a confirmation naming it.

The login form's click actions are remembered between recompositions and rebuilt only when their keyed inputs change. In LoginScreenContent3, the Telegram and OAuth actions key on a field named showOAuthProviders. The comments there call it the consent the action checks; the name is unclear. Keying consent action by action is fragile, because any action that forgets the key keeps a stale consent. So in LoginScreen I open a group keyed by consented around the form's content and close it with an extra p(false). That rebuilds every action whenever consent changes, and I drop the per-action consent keys.

Regrouping the whole form touches every flow built inside it, so I want coverage of a path that had none. The new SignInTest case registers lost@user.example through ApiClient and launches the screen. It types the address into the first field, clicks "Забыли пароль?", and waits for the message "Письмо для сброса пароля отправлено на lost@user.example". This pins that the letter goes to the address just typed, not to stale state. The test never touches consent. I still need to check whether the reset path depends on it.